BlockUserBottomSheetFlowState's default-argument constructor takes its marker parameter as a type imported from `common`. Other classes use Kotlin's standard `DefaultConstructorMarker` for the same job. This class should use that standard type too, so the signature is consistent and callers and tooling see one shared marker type.

Today the class imports `common.ConstructorMarker`. It is used only in the synthetic default-argument constructor, which takes userId, userGuid, teamName, source, an int mask and the marker. When bit 4 of the mask is set, that constructor substitutes an empty team name and then delegates to the four-argument constructor. The marker is never read; it only keeps this overload distinct. The related flow-state classes, the Sendbird message classes and several companions are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps the odd `common` type, it stays inconsistent and probably mismatches callers that pass the standard marker.

So I replace the import and the parameter type, and keep the mask logic exactly as it is. Other files that construct this class with a marker argument (probably passing null) still need a look, so they compile against the new type. A test should check two cases: with mask bit 4 set, teamName becomes "", and without it, the passed teamName is kept.